The pending-completion task refers to the hosting screen through an unclear type name, `androidx.fragment.app.k`. When the pending result is delivered, it calls a generic completion method on the callback. The wanted outcome is that the task takes a proper `FragmentActivity` and hands it to the callback so the callback can attach its fragment to that screen. Readers should be able to follow this flow.

Right now `PendingCompletionTask` takes its activity as `androidx.fragment.app.k` and stores it in the `Activity` field. When it finds a pending result for its `key`, it clears `entry.pendingResult` and casts the stored activity back to `k` for `callback.onComplete`. Then it pushes `TaskStatus2.IDLE` into the state machine and returns true. The name `k` and the generic `onComplete` hide what the callback actually does, which is attach a fragment to the host. So I want the constructor to take `FragmentActivity`, and I want the callback method to be `attachFragment(FragmentActivity)`.

I'll keep the field typed as `Activity`. The cast stays, but it is always valid because the constructor only accepts a `FragmentActivity`. I could retype the field to avoid the cast, but other code may read `activity` as a plain `Activity`, so I'll leave it. Renaming `onComplete` affects the callback's interface and its implementations, and retyping the constructor affects anyone who constructs this task, so those probably need a look as well. A test should check that a pending entry leads to `attachFragment` being called with the same activity, that `pendingResult` is cleared, that the state machine then gets IDLE, and that the call returns true.